The markup toolbar button's title can disagree with its icon. The icon shows the current markup type, but the title follows whatever annotation type was used last. After drawing with ink, for example, the markup button is labelled as ink. The title should describe the same markup type the icon shows.

When the menu state is refreshed, the icon for pspdf__menu_markup comes from markupDrawable, which belongs to markupType. The title, however, comes from getMenuTitle(preferences.getLastAnnotationType(defaultMarkupType)). That value is the last annotation type of any kind, so any non-markup tool, such as INK, leaks into the markup button's label. Even the existing comment describes this mismatch. The fix is to pass markupType to getMenuTitle so the icon and the title share one source. Adding a separate "last markup type" preference lookup would duplicate what markupType already holds.

I also make getMenuTitle an instance method instead of static. Every caller then needs an instance context, which I still need to check. NOTE still falls to the default case and gets the generic annotations title, and that is unchanged. A test should use ink as the last annotation type while a highlight-style markup type is active, then assert that the markup item's title matches that markup type and not ink.